The Castor descriptor for the wiring `Properties` element gets the `Property` and `Properties` classes in an old-fashioned way. It looks them up by string name through a reflective helper, caches them in mutable static fields, and turns a missing class into a `NoClassDefFoundError` at runtime. This is verbose and fragile: a rename or move of either class is not caught by the compiler. The descriptor should refer to these classes in a way the compiler checks, with no lazy lookup, while marshalling behaviour stays the same.

Right now `PropertiesDescriptor` holds two static `Class` fields, `propertyClass` and `propertiesClass`. The constructor and `getJavaClass()` fill them lazily through a static `loadClass` helper. That helper calls `Class.forName` with fully qualified names from `org.apache.cocoon.deployer.generated.wiring.x10`, and wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the pattern older compilers emitted for class literals. It only moves a linkage problem from compile time to first use. It also leaves package-visible mutable static state that any class in the package could overwrite.

The fix is to use `Property.class` when building the `_propertyList` field descriptor and to return `Properties.class` from `getJavaClass()`. Then the two static fields and `loadClass` can go entirely. I considered keeping the cache but initializing it eagerly. That still leaves string names the compiler cannot check, so class literals are simpler and strictly better. The literals resolve without imports only because the descriptor probably lives in the same package as the generated classes. The old strings name that package, so I expect this to hold, but it is worth confirming. One detail: `Properties` here must resolve to the generated class, not `java.util.Properties`. A same-package class wins over the implicit `java.lang` scope, and `java.util` is not imported by default, so it does.

Since `propertyClass`, `propertiesClass` and `loadClass` are package-private, I still need to search the package for other users before deleting them. A test should check that `getJavaClass()` returns the generated `Properties` type. It should also check that a wiring document with several `property` elements round-trips through Castor unchanged.